Favoriting a room and registering as MC both go through one shared coroutine class, and the action is chosen by a bare integer passed to its constructor (1 for favorite, 2 for MC registration). Nothing at the call site says which request is sent, so a wrong number quietly sends the wrong request. Each call site should name the action it performs, so that reading it shows the intent and a mix-up cannot happen silently. What users see must not change: the favorite button still hides at once, and the MC-pending role and toast still appear without waiting for the request.

Today the favorite branch of RoomActionRunner launches `new RoomUserActionCoroutine(viewModel, id3, null, 1)` in the view model scope. The MC-register branch launches the same class with 2. Which server call runs depends on a switch on that last argument inside the coroutine class, and the null in the constructor is probably a completion slot. None of this says anything to someone reading the call site. Related files are being moved off the same pattern: RoomRoleBlockCoroutine calls become named functions such as addRole and unblockSpeech, and ErrorHandler now uses the standard kotlinx CoroutineExceptionHandler.

I'll pass a lambda `(scope, continuation) -> ...` as the block to BuildersKt.launch. It calls named suspend functions, `favorite` and `mcRegister`, which take the view model, the room id and the continuation. Some sibling call sites keep a class with a reordered constructor and call `.invoke(continuation)`, but that still leaves a magic kind number. A named top-level function fits these two single-purpose actions better. The context, start mode and scope stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, viewModelScope. Because the launch stays fire-and-forget, the UI updates that follow it still run without waiting.

The two functions have to exist in app.room3 and do exactly what kinds 1 and 2 did before. That code still needs a look, and any other caller that uses kinds 1 or 2 should move too. A test should check that favorite calls only the favorite endpoint and mcRegister only the MC registration endpoint, each with the given room id. It should also check that the button hiding and the MC_PENDING update still happen before the coroutine finishes.